In the map screen, the field that holds the country passed in through the intent is misspelled as "county". That misleads readers into thinking it holds a county. It should be named for what it holds, with no change in how the map behaves.

MapActivity reads the "country" extra from the intent into a field called getCounty. It then uses that value as the fallback geocoding query when getLocation equals the string "null". The value really is a country, so the field name is a typo that suggests an administrative county. Anyone reading the fallback branch could reasonably wonder whether county-level data is expected. I want to fix the name, not the behaviour.

A plain rename to getCountry covers it. The declaration, the assignment from getStringExtra, and the getFromLocationName call all change together. The intent key "country" stays as it is, so whatever starts this activity needs no change. The field is package-private, not private to the activity, so I still need to check that nothing else in the project reads getCounty. I'm leaving the rest of the geocoding logic as it is. There's nothing new for a test to pin down beyond the build succeeding and the country fallback still geocoding the same way.